The station details header no longer builds after the project moved to newer dependencies. It still uses the old Glide image-loading API, the retired way of getting the media controller from the activity, and model and Rx helper packages that now live under de.calteto.player. The shared sharing helper has also changed its signature. The header should compile again and behave as before. The station logo and the colours taken from it should still load and be cached, a failed load should still show the default logo, and the share, play and other controls should keep working.

Right now this view holder loads the station logo through Glide's old API. It calls load(logo) and then asBitmap(), with an override of 100 by 100 and an error drawable, into a SimpleTarget<Bitmap>. The target's onResourceReady takes a GlideAnimation, and on a cache miss it derives the header colours, keyed by the logo URL, using -1 to mean no entry yet. Its onLoadFailed(Exception, Drawable) swaps in default_station_logo_100 and leaves the colours alone. getMediaController() calls getSupportMediaController() on the AppCompatActivity. The Station, StreamUrl and Bookmarks models and RxUtils are imported from de.calteto.android packages. None of this compiles against the updated libraries and the split-out player module.

For Glide, the newer API fixes the decode type before the model, so asBitmap() has to come before load(logo). GlideAnimation becomes Transition, and onLoadFailed now takes only the error Drawable, with no Exception. I keep the SimpleTarget subclass and its 100 by 100 size instead of moving to a CustomTarget or a view target. The callback logic is unchanged: the colour cache lookup, the Palette path and the fallback logo. Keeping the target also avoids touching the timing constraint the comment describes, which is that the logo field must be set before the load because the target reads it as the cache key. The failure path loses nothing that matters, since the old code only passed the exception on to super.

For the media controller, the static MediaControllerCompat.getMediaController(activity) replaces the removed instance method. I keep the cast to AppCompatActivity. The controller is probably still null until the activity has registered one, so callers need the same null handling they have today. That is worth checking rather than assuming. The sharing call now goes through the changed AppUtils.launchSharingIntent. It takes the short description, the subdomain, the avatar ImageView and an Activity, and no longer the share-button string or the image URL. Casting getContext() to Activity puts the same requirement on the context that getMediaController already does, so I don't add a new failure mode. I should still confirm that nothing builds this holder with a non-activity context.

The model and RxUtils imports only change packages, to de.calteto.player.api.model and de.calteto.player.util. The new StationDetailsHeaderItem already imports Station from the player package, so the two now agree on the type. Other places that call the old AppUtils sharing signature, or use GlideAnimation-style targets or the old package names, probably need the same treatment. That includes the activities and other holders, and I'll search for them.

A test should show that a station with a logo URL fills the avatar. On the first load, the colours should be computed and stored under that URL. On the second, they should come from the cache without running Palette. A failing or missing logo should show the default logo and leave the header colours as they were. Tapping share should launch the sharing intent with the station's description and subdomain. The play and pause controls should still reach the media controller that getMediaController returns.